The address-member view binding, like the other binding classes, finds its child views through a helper in the app's phone-security package. Binding code should instead use the view-binding library's standard child lookup, so layout binding stops depending on an unrelated app package.

Right now `AddressMemberBinding.bind` looks up `R.id.button_select` and then `R.id.textView` with `AppHelpers.findViewInChildren`. It breaks out of the `missingId` block on the first null. Because of that order, when both views are missing the error names `button_select`. A binding class has no reason to reach into `app.security.phone` for a plain view lookup. I'll switch both calls to `ViewBindings.findChildViewById`, the lookup the view-binding library itself provides. Its generic return type keeps the assignments free of casts, and it replaces the `AppHelpers` import.

I still need to confirm that `findViewInChildren` searches the same scope as `findChildViewById`, which probably checks only the root's descendants and not the root itself. Otherwise a layout could begin or stop binding. The lookup order stays as it is, so the error reporting keeps its current behaviour. The same swap belongs in the other binding classes. In `MyPageMenuBinding`, `group_divider` should also be read from the app's own `R` rather than `com.appsflyer.R`. A test should inflate the layout and bind it successfully. It should also check that a layout missing `button_select`, or missing both views, fails naming `button_select`.